The "complete" and "mark read" calls in ExtrasCallManager say their response body is another Retrofit Response. That is meaningless as a JSON payload and probably cannot be converted. Both calls should expect the ordinary success body that the other managers use, so a normal server reply is handled as a success rather than as an error.

Right now `complete(batchId, subjectId, previousRowId, chapterId, nextRowId)` and `markRead(ids)` subscribe with an `Observer<Response<Response>>`. So the body type is `retrofit2.Response` itself. The converter probably cannot build that from JSON, so a successful reply may end up in `onError`, and it goes unnoticed only because both observers ignore the result. The other managers, such as EnquiryCallManager and LeadCallManager, already depend on a `SuccessResponse` type for simple acknowledgements. That is the natural body type here.

I'll change both observers and their `onNext` parameters to `Response<SuccessResponse>`. `onCompleted` and `onNext` stay empty, so both calls remain fire-and-forget. The base service declarations for `complete` and `markRead` probably need the same return type, or the subscription will not compile. I still need to check those declarations and any other callers. A test should pin down that a 200 reply with a JSON body reaches `onNext` and not `onError`.